Screens using the notification view model cannot ask whether the stored user already has notification preferences. These are the reminders the onboarding sets up. Without that answer, a screen cannot tell a user who finished this setup from one who has not. It needs a simple yes/no it can observe.

Today NotificationViewModel only writes preferences. It loads the user, sets notificationPreferences.waterNotificationPreferences, and saves through userRepository inside viewModelScope. Nothing reads the state back out for a screen to observe. I want a one-shot read that emits a Boolean. The simplest fit is a liveData builder running on viewModelScope.coroutineContext. It calls userRepository.getCurrentUser() once and emits whether user?.preferences?.notificationPreferences is non-null. That gives the caller lifecycle-aware delivery without my adding a MutableLiveData field and a separate launch.

Several cases all collapse to false: no current user, missing preferences, or a null notificationPreferences. I use no IO dispatcher here. Whether getCurrentUser is main-safe probably needs a look, because the diet-fields function elsewhere adds Dispatchers.IO. A test should pin three things: true when the user has notificationPreferences, false when it is null, and false when there is no user. It should also check that each call emits exactly once.